Many animation call sites build their delayed scale sets through `a_2.d`, a helper that lives under the `android.support.v4.media` package and has an unclear name. These should go through the project's own view helper so that the intent is readable and the code stops relying on that odd location.

In this view's scale routine, I make the view visible and build a ScaleAnimation with the given duration. I then get an AnimationSet from `a_2.d(anim, delay, true, false)`, add the animation to it, set fill-after and start it. The name `a_2.d` says nothing about what it does. Across many Animations classes, the same call produces a set with a start offset, and there it is usually `500 + delay`. I'm giving that helper a descriptive home in `ViewHelper`, which most of these files already import, and I'm keeping the exact argument order and booleans.

I'm not rewriting each site inline with `new AnimationSet`. One shared helper keeps the behaviour in one place. In this file the `a_2` import is swapped for the `ViewHelper` import. Other files using `a_2.p` and `x_2.o` stay as they are, and the remaining `a_2` imports still need a look. A test should confirm that the returned set carries the same start offset and flags as before.